In the AES helpers of EncryptUtils, both encrypt and decrypt hold the Cipher instance in a one-letter local named c. The name tells a reader nothing and is hard to search for. This is a small file that people come back to when debugging failed decryptions, so the local should have a descriptive name. Behaviour, output and exceptions must stay exactly as they are.

Today encrypt and decrypt in EncryptUtils each build a SecretKeySpec from the UTF-8 bytes of the key and get an "AES/ECB/PKCS5Padding" Cipher, stored in a local called c. They then init it in ENCRYPT_MODE or DECRYPT_MODE and call doFinal. Encrypt Base64-encodes the result with NO_WRAP. Decrypt Base64-decodes its input with NO_WRAP before doFinal and returns the bytes as a UTF-8 String. The only fault is readability. The one-letter name c forces a reader to look back at the declaration. I am renaming it to cipher in both functions. I am not touching the duplicated key-spec and cipher setup: pulling it into a shared helper would be a structural change beyond a rename.

The rename keeps the explicit Cipher type, the transformation string, the charset handling and the existing comments. Those comments note that the key must be 16, 24 or 32 bytes, and that bad Base64 or a wrong key makes decrypt throw. Both behaviours are untouched. The locals are function-scoped, so nothing outside these bodies refers to them. A test should do a round trip that encrypts then decrypts with a 16-byte key and returns the same text. It should also check that a key of the wrong length still throws InvalidKeyException.